On the exam training screen, if the user drags to load more twice in quick succession on a slow network, the second page of courses can be lost. The later request comes back first, and then the answer for page 2 arrives but never shows up. The list stays stuck at its first page even though the server sent the data. Answers that are really stale, such as a load-more overtaken by a pull-to-refresh or a channel switch, should still be ignored. A page that was only followed by another load-more should be appended. A regression test should cover this.

In ExamTrainingActivity's response handler for the course list, a page is thrown away whenever the activity's currentPage field no longer equals the page the request was made for. That check was meant to drop load-mores that a refresh or a new channel overtook. It also catches a harmless case. Each load-more moves currentPage forward, so after two quick drags currentPage is 3 while page 2 is still in flight. When page 2 finally answers, the inequality treats it as stale and discards it, and those courses never reach AddFooterItem.

The distinction I need is direction. A refresh or a channel change sends the list back below the requested page, probably to 1. A further load-more only moves it past the requested page. So I only drop the answer when currentPage is less than the page asked for, and keep it when currentPage is equal or higher. The alternative would be tracking in-flight request ids or cancelling calls, but that is much heavier than a one-operator change. A late page 2 after a refresh still falls out because 1 < 2. The existing routing stays as it is: page 1 goes to AddHeaderItem and later pages go to AddFooterItem. The comment above the check should say what is now kept and what is dropped.

For the test, I pull the setup from trainingPageThatFailedToLoadIsAskedForAgain into a static helper, trainingPageOne. It adds ten copies of a course so there are twelve in all, opens the screen and waits for 11 items. The existing test then becomes a one-liner. The new test swaps the stub server's handler for mobile/getcourseinfolist, reaching the static API map through ReflectionHelpers. The replacement holds any Page=2 request by waiting on the server object until a latch is released. The server answers one request at a time, so waiting there lets page 3 through in the meantime.

The test scrolls to the end twice and waits for a new toast, probably the answer to page 3 with nothing left to load. It then releases page 2 and waits for the adapter to reach 13 items. A finally block counts down the latch and restores the original handler, so a failure cannot leave the server stalled for other tests.